The application class no longer compiles against the current library APIs. ChatManager has moved to another package. AccountManager no longer offers a separate init entry point. The NetworkConfig builder's setters have been renamed. Startup code has to follow these API changes so the app builds again and initializes accounts and networking the same way as before.

The application class imports ChatManager from app.study.mobile.chat.manager, and that package is now app.chat.group. During startup it calls AccountManager.init with a BookmarkListener and an AppNameProvider. It also builds a NetworkConfig using setEnabled, setLocale and setHeaderProvider. Other code moves with this work: the note classes now import pen types from app.note.core and use renamed methods. So this looks like a coordinated API rename, not a behaviour change.

I am making a mechanical update. The ChatManager import moves to the new package. The init call becomes the getInstance overload that takes the same three arguments, so setup still runs before the existing getInstance().setPendingSwitch(true). I need to check that this overload really initializes the singleton and does not just return an existing one. The builder calls map to setDebug, setLanguage and setHeaders, with the same values as before. I also need to confirm that setDebug(true) means the same as setEnabled(true) did, because the names suggest different meanings. setUserAgent and setCookieJar stay as they are. A smoke test should show that the app starts, the account manager is ready before setPendingSwitch runs, and requests carry the user agent, locale and headers.